The video capture screen misbehaves in three ways. If the user denies microphone access and chooses "don't ask again", the app keeps re-requesting the permission in a loop. If fetching the text to read fails, the screen sits stuck with no feedback and no way to retry. Switching between front and back camera leaves the old recorder holding the camera. The screen should give up on permanently denied permissions, recover with an error message after a failed fetch, and release the camera cleanly on switch.

Today onRequestPermissionsResult calls requestAudioPermission whenever the first result is not granted. After "don't ask again" the system answers at once with a denial, so this becomes an endless loop. I'll also require ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO, which is false once the user has opted out. That way a retry happens only while the system can still show the dialog. An empty result array is still ignored. The sibling activities that ask for audio get the same guard so they behave alike.

In the network callback, onFailure is empty, and the catch block around the success handling only prints the stack trace. Either way the UI is left mid-take. In both places I'll call resetUi, make captureControl visible again, and show the error_in_recive_data dialog. The user then sees what went wrong and can start again. I'm assuming resetUi is fine to call at that point; that still needs a check. The callback probably runs on the main thread, but I should confirm that too. In changecamera the surface is thrown away and a new recorder is built without releasing the old one. I'll release recorder first when it isn't null. That avoids a busy camera or a leak on the second switch. A test should cover a permanent denial producing no further request, a failed call bringing back the capture controls with the dialog, and repeated camera switches still recording.